When a web page asks the app's API channel to open a URI that no registered route or REST API can handle, the caller is never told. handleURI should pass that failure on, so the page-facing handlers can report it instead of silently doing nothing.

Today handleURI in ApiChannel forwards straight to RouteRegistry.getInstance().handleUri(context, uri, true) and declares nothing. The boolean-flagged overload is probably the strict form, which signals an unsupported URI with RestAPINotSupportException from the js.exception package. If that exception is checked, this method either does not compile or must deal with it. I could catch it here and log it through Logger2. But that would hide the failure from the bridge handlers, which hold a JsCallback and can send an error back to the page. So I declare the exception on handleURI, import it, and let the callers decide.

Every caller of handleURI now has to catch or declare it. I still need to go through the bridge handlers to confirm that each one turns the exception into an error reply rather than a crash. Navigator's openSchemeWithData uses the overload that takes a data object, and that probably stays unaffected, but it is worth a check. A test should pin two things. First, a registered URI still routes with no exception. Second, an unknown URI passed to handleURI throws RestAPINotSupportException, and the handler above it reports that error back.